The Compose code in this class and several related renderers calls composer methods through short, unclear names such as r(), n(), u(), y() and G(). A reader cannot tell from these names which call closes a group, skips a body, or checks a change. That makes the required pairing of each startReplaceGroup with its close hard to check. The calls should use the composer's descriptive method names, and behaviour should stay as it is.

In this class, every shape(Composer) accessor opens a replace group with a distinct key. It builds a RoundedCornerShape from either KdsTheme.getShapes(composer).roundedCorner or defaultCorner, then closes the group with composer.r() before returning. The comment at the top warns that the start and end must stay paired. The name r() gives no hint that it is the closing call, so a reviewer has to take it on trust. The fix is to call endReplaceGroup() in each of the five accessors, which makes the pairing with startReplaceGroup readable at a glance. The group keys and shape lookups stay exactly as they are.

The same naming issue runs through the related files. PodiumStyle's colour lists close with r(). The lazy item renderers use u() and y() for change checks and G() for the execute check. Note that G() takes its arguments in the opposite order to shouldExecute, so the arguments must be swapped when renaming. n() becomes skipToGroupEnd(). Comments that mention composer.r() or composer.n() need updating too, so the prose matches the calls, and the leftover lazy-scope type name should become LazyItemScope. I am renaming the calls, not rewriting the grouping logic, because the logic already works. A test should check that each shape accessor returns the expected corner from the theme, and that composition still balances its groups, with no mismatched-group error on recomposition.